The logger leaks file handles and can lose log lines. If copying a file into a zip archive fails partway, neither the input stream nor the zip output stream is closed, and repeated failed exports leave open files behind. When the internal log grows past its size limit, the current writer is closed right away on the calling thread, even though writes to it may still be queued, so the newest lines can be dropped or fail. The running length counter is also updated from several threads without coordination. Logging should keep working and release its resources under both failure and concurrency.

Both zip helpers build a ZipOutputStream, write into it, and call close afterwards. The call to addFileToZip can throw, and so can the loop that calls it for every file. The only handler is the outer catch, which prints the stack trace, so on any failure the close is skipped. The stream stays open, and the half-written zip file probably stays locked. addFileToZip has the same problem on the read side: it opens a FileInputStream wrapped in a BufferedInputStream, and if putNextEntry, read or write throws, that stream is never closed.

The rotation problem is about ordering. The comment beside the counter says the length is added before the queued write actually runs, so writeToWritter probably hands the work to sHandler and the write happens later. The rotation code, once sCurrentInternalLogLength passes MAX_SIZE, closes sInternalWriter on the spot. Lines already queued for that writer can then run against a closed stream and fail. There is a second flaw: if close throws, the method returns without setting sInternalWriter to null, so the logger keeps holding a writer that may be half-closed.

For the zip paths I'll use try/finally around the writes and call close in the finally. The outer catch still prints the error, so the reporting behaviour stays the same and only the cleanup changes. A try-with-resources statement would be neater, but I'm not sure which language level the project builds with, and this logger probably runs on Android. In addFileToZip the finally closes bis. Closing the buffered stream also closes the FileInputStream under it.

For rotation, I'll keep a reference to the old writer and set sInternalWriter to null straight away, so the reopen logic that follows works as before. The actual close is posted to sHandler. Assuming sHandler processes tasks in order, the close runs only after every write already queued for the old writer. An IOException from that close is swallowed, because by then nothing useful depends on it. The length counter is a plain static field that both internal-log methods increment with +=, which is not atomic. I'll put each increment inside synchronized (Logger.class). I still need to check whether the rotation code reads the counter under the same lock. I also need to check whether sInternalWriter can already be null when the size check runs. If it can, the posted task should guard against a null writer.

A test should cover four things. First, a zip export where the source file read fails: both streams must still be closed. Second, a multi-file export that fails partway: the output stream must still be closed. Third, logging just past MAX_SIZE: every line written before rotation must appear in the old file, and the new writer must take later lines. Fourth, many threads logging at once: the counter must end up equal to the total number of characters logged.